The log upload in SaveLogController still depends on the project's own HTTP wrapper types: the encrypted request body, the custom response handler and the custom header type. The rest of the SDK is moving its network calls over to the loopj async HTTP client and its httpclient types, so this controller no longer fits with the code around it. It should go through RestClient using the same standard body, handler and header types as the other controllers. The posted JSON fields, the callback behaviour and the keeping of unsent logs on failure must stay as they are.

Today pushLog builds a JSON object holding fields such as description and muid. It wraps rawData.toString() in an EncryptedBody with "UTF-8" and posts it through RestClient.getInstanceWithContext(context).postWithContentType with the content type "application/json; charset=utf-8". The handler is an anonymous ResponseHandler. Its onSuccess logs the response and notifies the PushCallback. Its onFailure logs the error and rewrites the log file as finalLogData followed by a newline and whatever readLog() returns, so nothing unsent is lost. The other controllers are being moved onto the loopj client. MerchantLoginManager, for example, now builds a StringEntity and passes an AsyncHttpResponseHandler with cz.msebera Header arrays. This file has to follow, or it stops compiling against RestClient's new signatures.

The smallest step that matches the sibling code is to swap the types one for one. EncryptedBody becomes StringEntity, built with the same string and the same "UTF-8" charset. ResponseHandler becomes AsyncHttpResponseHandler, and HttpHeader[] becomes Header[] in both overrides. I keep the byte-array onSuccess and onFailure forms rather than switching to TextHttpResponseHandler, because the body here is only turned into a string for logging. The callback and retry logic can stay as they are. Using StringEntity means the log JSON goes out as plain UTF-8 text. I should probably confirm that the log endpoint expects that, because it is the one real behaviour change.

Edge cases stay as they are. If the JSONException path fires, logEntity stays null and is still passed to postWithContentType, so I need to check how the new RestClient handles a null entity. A test should pin down that a successful post calls the callback. It should also check that a failure puts finalLogData back ahead of any log stored since, and that the request carries the JSON content type with a UTF-8 body.